The connection-state callback in VrUtils compares the incoming state against the bare numbers 3 and 1, which it explains only through a Chinese comment. Readers cannot tell what these values mean without digging through the SDK. The checks should name the connected and disconnected states directly, with the same behavior as today.

Today onConnectionStateChanged logs the state and reason. It then shows the "登录成功" toast and calls loginCallback.onSuccess when state is 3. When state is 1 it takes the disconnect path, which logs out and drops the cached service and client. The only record of what 3 and 1 mean is a Chinese comment. If the SDK ever renumbers its states, these checks would break silently. The SDK already has a VRShowStatusCode holder, and sibling code is moving to its named states, such as VRShowState for the failed-connect check. So I'll import ConnectionState and compare against CONNECTION_STATE_CONNECTED and CONNECTION_STATE_DISCONNECTED instead of keeping local constants that would duplicate the SDK. The existing note about onSuccess running again on every reconnect should now refer to "the connected state" rather than "state 3".

I still need to check that the two constants really equal 3 and 1, so that behavior stays identical. A test should feed both states through the listener. It should assert that onSuccess fires on each transition to connected, reconnects included, and that logout happens on disconnect. It should also check that any other state value does nothing.